In the web view screen's setup, the fragment transaction that adds the web view fragment lives in a local variable named `transaction2`. That suffix hints at a first transaction that doesn't exist, which misleads readers. The variable should have a plain name, and the behaviour must stay exactly the same.

Right now the setup code in WebViewActivity starts a FragmentTransaction from getSupportFragmentManager(). It stores it as `transaction2` and uses it to add a freshly built WebViewFragment, made from webUrl, into R.id.wvFragment, then commits. Within the setup method there is only one transaction, so the "2" suggests an earlier one that was removed or never written. Why the name came out that way is unclear. The fix is a plain rename to `transaction` at its declaration and both uses, the add and the commit.

I'm keeping the local variable rather than chaining add and commit straight off beginTransaction(). The rename is the smallest edit, and it leaves the existing comment about webUrl being final before newInstance in place, between the transaction and the fragment creation. The order of calls doesn't change, and nothing outside this method refers to the variable. A test only needs to confirm that the fragment is still added to wvFragment on creation.